A few public accessors on the GTOL wrapper classes and the run class are never called. These are the ENSDF getter, the feed and normalization uncertainty getters, the absolute-intensity uncertainty getter, and the input-path getter. They clutter the API and suggest a use that does not exist. Trim them so the public surface matches what callers actually need.

EnsdfWrapGTOL exposes simple getters for its fields, and among them are ens(), dfeed(int) and dnrbr(). GammaWrapGTOL has dabsIG(), and Run has getInfilePath(). As far as I can tell, nothing in the project calls these, so they are dead public API. I'm removing only the accessors, not the fields behind them. The fields are probably still set and used inside their classes, and removing them would change behaviour, which is a larger job than cleaning up the surface. Making the methods private is the other option, but a private getter that nothing calls is just as dead, so deleting them is cleaner.

Before deleting, I still need a project-wide search, including any scripting or reflection-based access and any subclasses of Run or BaseRun. That check is what should confirm no caller is left. The neighbouring getters such as feed(int), nrbr(), absIG() and getGTOL() stay as they are. There is no new behaviour to test. A full compile plus the existing GTOL/GABS runs producing the same output is the check that matters.